The wrapper type used when opaque objects such as views and motion events cross the interface boundary is renamed from WrappedObject to ObjectWrapper. Implementations in this class still refer to the old name, so they no longer match the interface and the build breaks. They need to use the new type.

In o000oOoo, the overrides O00000Oo and O00000o take an unnamed.WrappedObject parameter, and O00000oo returns one (currently always null). The interface they override now uses unnamed.ObjectWrapper, so these signatures probably no longer compile. The sibling class o000oOo has the same problem in its field O0000oo and in many overrides. I will update every occurrence to the new name.

Bodies stay as they are. Unwrapping still goes through unnamed.ObjectWrapping.unwrap, which presumably accepts the new type, though I still need to check that. I don't want a bridging subtype or alias, because that would keep two names for one concept. The rest of the project needs a search for leftover references to WrappedObject. No behaviour changes, so a successful compile is the main check. A test could also confirm that O00000oo in o000oOoo still returns null and that unwrapping a non-o000o000 object in O00000Oo takes the same path as before.